Downloaded audio tracks lose their "downloaded" status whenever the phone is off Wi-Fi. When the playlist screen refreshes its cache state, any track whose file is already on the device gets marked as not downloaded if Wi-Fi isn't connected. A finished download also fails to count as downloaded in that case. Offline listening is exactly when people need these files, so the cache ends up looking empty. A cached track should stay marked as downloaded as long as its file is still on the device and the storage holding it can be read, whatever the network state.

In the background refresh of the playlist cache state, the code reads `NetworkState.isWifiAvailable()` into `onWifi`. It then makes every cache decision depend on it. A `downloaded` item is cleared through `setDownloaded(url, false)` unless `onWifi` holds and `isCachedFilePresent` finds the file. An item in `CacheItem.CacheState.DOWNLOADED` is promoted only under the same pair of conditions. The same checks appear in both branches, the one used when the audio service holds this list and the one used otherwise. So dropping off Wi-Fi alone wipes the cache flags. Whether a file on local disk is usable has nothing to do with the network. This is the cause.

The question the code actually needs answered is whether the cache's storage can be read. I plan to gate on `NetworkState.isStorageAvailable()` and rename the local to `storageAvailable` at all four uses. I'll check that this method exists in `NetworkState` and add it if not. I could simply drop the network check and rely on `isCachedFilePresent` alone. I prefer an explicit storage check, because an unmounted or unreadable volume should still clear the flags, and the sibling audio activities are getting the same change, which keeps the logic consistent. `mobileAllowed` (`isCachingAllowed()`) stays as it is. That setting is about permission to download over mobile data, not about the validity of existing files.

Edge cases are a file deleted behind the cache's back and storage that becomes unreadable. In both, the downloaded flag should still be cleared, or the item's status reset to NONE. A test should pin down four things. With Wi-Fi off and the file present, a downloaded item stays downloaded. A `DOWNLOADED`-state item becomes downloaded. With storage unavailable, both get cleared. With storage fine but the file missing, both get cleared.